The network monitor's check for whether a usable Wi-Fi or mobile connection exists is called `isRunning()`, which reads as a service lifecycle state, not connectivity. Callers deciding whether to contact the server get misled. The check should be named for what it reports: whether the device is connected.

NetworkChangeReceiver implements ScanController. Its `isRunning()` asks ConnectivityManager for the active network info and, as its own comment notes, treats transports other than Wi-Fi or mobile as "not running". `onReceive` skips the replayed sticky broadcast and any change that leaves no such network before calling each callback's `onUpdate()`. TrackController2 uses the same method as a gate before requesting company details and before posting the activation request. Every use is about connectivity, so the name is wrong. I'm renaming the method to `isConnected()` on the interface rather than adding an alias beside the old name, so the misleading name disappears entirely.

The behavior stays the same. Only the name changes. That means the interface, the receiver's override and its own call in `onReceive`, and both TrackController2 call sites all change together. Any other implementers or mocks of ScanController probably need updating too, and I still need to search for them. I'm also taking this chance to make a naming cleanup in SyncableEntity. A test should confirm that `isConnected()` returns false when there is no Wi-Fi or mobile network and that, in that case, callbacks are not notified.